Views such as LoginBigButton still size their focus rectangles through the old ScaleHelper.DimenScaler from com.calvatix.scale. The app is standardising on its own screen scaler in the helper package. These views should move to it, so that every design-pixel conversion comes from one shared source.

Right now getFocusRect in LoginBigButton takes the absolute rect from FocusUtils. It then grows each side by 28 design px, using ScaleHelper.DimenScaler.scaleX for the horizontal edges and scaleY for the vertical ones. The need is to consolidate on a single scaler. That scaler is com.calvatix.helper.screen.ScreenScaler, reached through getInstance(). Its scaleWidthPx and scaleHeightPx map one-to-one onto scaleX and scaleY, so this is a drop-in swap. The 28-px inset and the left/top/right/bottom adjustments stay exactly as they are.

The sibling views need the same swap. That means LoginSmallButton, SATextView, ExhaustView and BackView, plus TestSpeedAct's waveformPoint and its init call, which becomes ScreenScaler.init(this). I still need to check that ScreenScaler is initialised before any focus rect is computed, since getInstance() may depend on init. A test should confirm that the focus rect grows by the same scaled amount on each axis as before.